If the live start page is closed while its prepare request is still in flight and that request then fails, the failure handler still tries to show a dialog or notice on an activity that is gone. The loading indicator should be hidden quietly, with no crash.

The prepare call's onFail runs hideLoading and then builds a one-button dialog from getActivity() and getString. showNotify uses the activity too. Neither checks whether the fragment is still attached. Once the page is destroyed, getActivity() returns null, so building the dialog probably blows up. I'll keep hideLoading first, so the spinner always clears, and then return early from onFail when getActivity() is null. I'll give showNotify the same guard so every path out of it is covered. Cancelling the request when the page closes would mean touching the client code, and it still wouldn't cover a callback that is already queued. A null check where the result lands is simpler and covers that case.

The test opens the page and waits for the anchor's nick to show up in et_desc. Then it removes the user from the local backend so the next prepare fails. It sets isNeedRefresh and runs pause and resume to fire the prepare, and checks that fl_loading_anim is visible. It destroys the page before the answer comes back, then waits for the loading view to go GONE. That shows the callback finished without crashing.